Some local variables in the CA value input code have names that mislead or say nothing. A psi array is called barArray, and saved preferences are called savedCaValue1/2/3. I want them renamed so readers can tell what each holds. Behaviour must not change.

In CaValueNumberPickerView, when an array attribute is given (arrayId not 0), the string array is read into displayedValues1. It is passed to setDisplayedValues, and the max value is set to its length minus one. The "1" suffix suggests there is a second array, but there isn't one. I'll call it displayedValues. Alongside this, the psi branch in CaValuesInput stores psi strings in barArray, which a reader would take to be bar values. loadSavedPreferences numbers its locals 1 to 3 instead of naming them after the pressure index, the operation and the cost. I'll rename those too, to psiLabels, savedPressureIndex, savedOperation and savedCost.

These are pure renames inside each method. The clone-then-round order in the psi branch and every preference key and default must stay exactly as they are. Each local is used only within its own block, so nothing outside needs touching. There is no new behaviour to test. Existing checks should still pass: the picker range runs from 0 to length minus one, psi labels show rounded while getCaPressure keeps the unrounded strings, and saved values are restored to the same widgets.